If I leave the login screen while an email or Facebook login is running, or leave the password-reminder screen mid-request, the loading overlay is still there when I come back. The app looks stuck. The spinner should be gone on return, and the screen should be usable.

In onStop, LoginEmailFragment calls stopTasks, which cancels the running login tasks, including loginFacebookServiceTask. A cancelled AsyncTask skips onPostExecute, so it can't navigate after the fragment stops. That is intended. But the LoadingAnimation overlay was shown when the request started, and hiding it probably happens only in onPostExecute. Cancelling skips that step, so the overlay stays on the window. RemindFragment has the same pattern with remindPasswordServiceTask.

I'll hide the overlay at the end of stopTasks, after cancelling, with LoadingAnimation.getInstance().hide(getActivity().getWindow()). I'm not adding an onCancelled override to each task. The cleanup belongs wherever tasks are stopped, and this way it happens even when no task is running. Hiding an overlay that isn't shown should be harmless, but I still need to check hide's behaviour. I'll update the onStop comments in both fragments. A test for each fragment should start the request, confirm the overlay is showing, leave and come back, then assert the overlay is gone and the screen is still usable: for login, not finishing; for remind, the email field still shown.